In the Facebook login callback, the local variable that holds the concatenated profile summary passed along during registration is named `jsdFromInAppNaitivMsg`. The name is misspelled, unclear, and suggests an in-app native message, which has nothing to do with what it holds. Anyone reading or maintaining the sign-in flow is misled about its purpose. The variable should carry a clear name that says it is sign-in data built from the Facebook user's profile. Behavior must stay exactly the same.

Right now the callback builds a string from the graph user's fields: birthday, first name, id, last name, link, middle name, name, username and location. Each field is separated by markers ":1:" through ":9:". If the string is longer than 200 characters, it is cut to its first 200. It is then passed to `AppUtils.getId4UserRegistration` together with the other profile values. The logic is fine, but the name `jsdFromInAppNaitivMsg` is unclear and misspelled. It hints at a messaging feature, which makes this block harder to follow.

I'm renaming the variable to `signInData`. That name matches what it is: the raw profile summary sent with the Facebook sign-in registration. It's a purely local rename, with three places to touch. The first is the declaration. The second is the length check and truncation. The third is the argument passed to `getId4UserRegistration`. Nothing outside this method refers to the local, so no other file needs to change. I'm not touching the string's format, the 200-character cap, the order of arguments, or the try/catch that sets `userId` to null on failure. Changing those would alter what the registration call receives.

Since behavior is unchanged, there is no new behavior to test. Any existing check should still confirm a few things. The concatenated value is capped at 200 characters. A shorter value passes through untouched. A missing email property still ends with `userId` being null via the catch.